The CA certificate loader logs its messages under a file-level constant simply called TAG. That generic name is easy to confuse with, or collide with, other top-level tag constants in the same package, and it does not say which log tag it stands for. The constant should get a descriptive, unambiguous name. The logged tag text must stay exactly "HttpService" so existing log filters keep working, and no behaviour of the loader should change.

Right now the file declares a private top-level constant TAG holding "HttpService". CaCertLoader passes it to logMessage and logThrowable in every branch: the cache load ("get cacert from cache"), its catch block, the raw PEM path (the readPemObjects timing message and "get cacert from raw"), that path's catch block, and the final total-cost message built from HttpClientHelper.lastUpdateMillis. A top-level constant named only TAG is a common pattern, so other files in the package probably use the same name. Even though this one is private, the bare name invites confusion about which declaration is meant and hides that the string is "HttpService" rather than something tied to this class.

I'll rename it to HTTP_SERVICE_TAG, which spells out the tag it carries. I'm not changing its value to something like "CaCertLoader" because anyone filtering logcat on "HttpService" would lose these lines. I'm also keeping it a private top-level const rather than moving it into a companion object on CaCertLoader. That would be a larger structural change for no gain, and the class implements a function type, so keeping its body minimal seems better. The declaration is private, so no other file can reference it and nothing outside this file needs updating. I only have to catch every use inside the file so none is left pointing at the old name.

Behaviour stays the same: the same messages go out under the same tag string, and the clientReady, caching and timing logic is not touched. A compile is the main check here. If a test exists, it should probably assert that the cache and raw paths still log under "HttpService", so a later change to the constant's value gets noticed.